Releasing resources and coming back does not always work. Sprites and music should load again after a release, as when the app is hidden and shown. The help screen should show its first page again when reached a second time. Starting a new game should leave a clean save record. Partial stream reads should not corrupt images or animations. Regression tests should cover these paths.

SpriteResource.release() nulls actions, actionIds, imageNames and images but leaves actionCount and imageCount as they were. A later load probably trusts those counts and skips or indexes into arrays that no longer exist. Resetting both counts in release() is the smallest fix. The sound side probably has a similar problem, which still needs a look. The .anj reads in SpriteResource and the header and body reads in RspImageLoader call InputStream.read once and ignore how many bytes came back. I'll use DataInputStream.readFully so a short read cannot leave a half-filled buffer. RspImageLoader also returns null on a bad magic number without closing dataStream, so I'll close it there.

In MenuFlowTest, after "Game Start" I'll read record 2 from GameCanvas.store and check it holds false, an empty UTF string and 0. After the music settings test I'll call GameCanvas.sound.release() and then assert that loadSound(0) succeeds. For help, I'll leave, force a fade-out to scene 100, and come back. Then I'll check that panelA shows Texts.gameHelps[0][0] again, not stale state. Other test files need to cover the letter-by-letter TextPager wrap, empty text, and sprites reloading after release().